The playoff screens read game number, team codes and scores from the playoff query cursor by raw column positions (0 through 4). A comment even warns that reordering the query's projection silently breaks these reads. I want these reads tied to the query definition by name, so that changing or extending the projection cannot quietly show the wrong team or score in the playoff views.

In this fragment's game item binding I read the left and right team codes from columns 1 and 3, the scores from 2 and 4, and the game number from column 0. The game number is used both for the header text and for the view tag. Those numbers only hold because GamesPlayoffQuery.PROJECTION happens to list its columns in that order. Nothing ties the literals to the projection, so if anyone reorders or inserts a column, the code still compiles and still runs but binds the wrong data. I'll give GamesPlayoffQuery named index constants (NUMBER, HOME_TEAM, HOME_SCORE, GUEST_TEAM, GUEST_SCORE) placed next to its projection, and read through them. I prefer that to calling getColumnIndex on every bind, which does a string lookup per row and hides typos until runtime. The same query is read by literal in SpiderFragment and PlayoffFinalsFragment, so they change too. TeamStandingsQuery, FinalRankingQuery and TeamRosterQuery have the same pattern and get the same treatment.

Behaviour should not change. The null team code still throws on toUpperCase, and I keep the comment that says so. I'll also need to check that each constant's value matches its slot in the projection. A test should assert that the value at each named index equals the intended column name in GamesPlayoffQuery.PROJECTION.